Cloning a user during setup routes through helpers that no longer match the rest of the DSS user flow. One is the non-qualified users manager. The other is the old storage listing and matching predicate. The clone-setup chain should use the same DSS users manager and user-loading path as renewal and approval. That way the duplicate-key check and the store step stay consistent.

Right now UserSetupCallback checks for an existing stored match by calling _StorageManager.listUsers() and filtering with StoredUserPredicate. If a match is found, it switches to a fresh UUID key. It then starts the chain through NonQualUsersManager.storeUser. The related callbacks are moving to DSSUsersManager: ApprovalResultCallback now deletes the old device through it, and the renew activity creates the user with approval through it. Keeping this one step on the non-qual manager would split the chain across two managers.

I'll switch the lookup to loadUsers() with UserIdPredicate and call DSSUsersManager.storeUser with the same clone, key, clientName and ClonedUserCallback. The random-key fallback stays as it is. I still need to check whether UserIdPredicate matches the same way StoredUserPredicate did, because that decides when the random key is used. A test should pin down two cases: an existing matching user yields a new random key, and no match keeps the original key. Both cases should reach DSSUsersManager.storeUser.